TextModel is a loose bag of untyped Object fields with stub getters. The adapted width, height, margins and font size all return 0 or null, so script text cannot be laid out or sized. Text should carry real typed data, share position and timing with the other visual items, and report a font size adapted to the screen.

Today TextModel declares its own animators as a List<AnimatorModel> and autoId, from, to, x, y and gravity as Object, along with content, fontSize and textColor. Its getAdapted* methods return 0 or null. DecorationModel and ImageModel copy the same fields and the same stub getters. The rest of the models package is being moved onto typed hierarchies: BaseModel, which is Serializable and holds id, autoId, src, from, to and isAppearing, and VisualBaseModel for visual items. So text should extend VisualBaseModel and keep only what is its own. That is content as a String, fontSize as an int and textColor as a String. The common position, size and margin handling then lives in one place instead of in per-class stubs.

getAdaptedFontSize should pass fontSize through Utils.adaptSize, presumably the same scaling used for other adapted dimensions. Callers that read the old Object fields, or that expected getAdaptedMargin* to return null, will need a look. That includes the decoration code that walks DecorationModel.texts. A test should confirm that a parsed text's fontSize comes out as adaptSize of the raw value, and that inherited from/to and position fields deserialize correctly.